The `WidgetRenderer.render` entry point takes its modifier as an opaque `b9b` type. That leaves it out of step with the rest of the Compose-facing code, which is moving to the standard `Modifier` type. Callers should be able to pass a normal Compose `Modifier` here, and the signature should read as ordinary Compose code.

Right now `render` declares its first parameter as `b9b`, an unclear name that other composables such as `showLifecycleContent`, `tabPage` and the `ModifierUtils` helpers use for the same role. Those are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`. This signature has to switch too, or callers that now build a `Modifier` will no longer line up with it. The body's drawing logic depends only on the content being a Video, the ready state and the surface status, and I am not altering any of that.

The fix is a type rename in the signature plus the imports, with no wrapper or overload. I am adding a `ComposedModifierKt` import next to the existing `Modifier` import to match the sibling files. Callers of `render` still need a check that they pass `Modifier` values. A compile of the whole module is the real test here. A render test with a plain `Modifier` and default mask bits would confirm nothing regresses.